The payment form interactor no longer builds against the current payments and account APIs. It still refers to the old result listener name, the old payment result subtype names (PaymentSuccess, PaymentNeedsAcceptance, PaymentFailure, PaymentNetworkError) and the account repository's cardGroups call for payment details. It also relies on a router and a disposal helper it does not have. The interactor should compile again and behave exactly as before: the same result routing, the same delayed result screen, and payment details loaded from the account statement. This matters because the payment form cannot ship while this file fails to compile.

Today the interactor relays every payment result and then branches on its type. A success goes to showResultAfterDelay as a right value. A result that needs acceptance goes there as a left value. A failure or network error goes to showSuccess only when its priority is INSTANT, and any other priority gets no further routing. getPaymentDetails returns accountRepository.cardGroups(selectedCustomer.id). The problem is that the code around it has moved on. The result types are now Success, NeedsAcceptance, Fail and NetworkError. The listener type is PaymentResultListener. The file also uses a `router` and a `disposedBy` that it has no definitions for, and it needs the iban, fold and map extensions to be in scope.

I import PaymentResultListener under the alias PaymentResultObserver. Renaming every use would churn the whole file for no change in behaviour, and the alias keeps those uses untouched. The sibling presenter aliases the same listener too, under the name PaymentExecutionListener. The result subtypes I rename directly, because they only appear in the `when` block and in the signature of showResultAfterDelay. For `router` I add a computed property that calls requireRouter() on each access, so it probably fails loudly if the router is not yet attached, instead of caching something stale. `disposedBy` becomes a thin wrapper over addDisposable. That matches what the comment in showResultAfterDelay already says, so the 1500 ms timer stays tied to the interactor's disposables. Payment details now come from fetchAccountStatement with the same customer id. Whether that query has the same shape as the old call still needs a look.

One edge case: elsewhere the priority is becoming nullable. The comparison with PaymentPriority.INSTANT still works with a null priority, and a null simply falls through with no routing, which is the same as for any other non-instant priority. The repository interface renames (getAccounts, paymentState, calculateFee and so on) may affect other call sites in this class, and I need to check those as I go.

Tests should pin down the routing. Success leads to the delayed right result, NeedsAcceptance to the delayed left result, and Fail or NetworkError with INSTANT to showSuccess. Those with a non-instant or null priority trigger nothing. getPaymentDetails should call fetchAccountStatement with selectedCustomer.id, and disposing the interactor should cancel a pending delayed result.